The argument keys in OnboardingFragment have placeholder names like ARG_PARAM1 through ARG_PARAM4. Nothing in the names says which one holds the title, the description, the image resource or the text color. That makes the code that writes the arguments and the code that reads them hard to check against each other. Give the keys meaningful names. Keep the stored key strings the same so behaviour does not change.

Today newInstance puts the title, description, image resource and text color into a Bundle under four private constants named ARG_PARAM1 to ARG_PARAM4. onCreate reads them back with the same constants. The string reads are force-unwrapped with !!, and the int reads fall back to 0 when the key is missing. The comment in onCreate already says the keys must match those written in newInstance. With generic names, the only way to confirm that match is to count positions, which makes a swapped key easy to miss.

I'm renaming the constants to ARG_TITLE, ARG_DESCRIPTION, ARG_IMAGE_RESOURCE and ARG_TEXT_COLOR. I'm updating every use in onCreate and in newInstance. I'm deliberately keeping the string values "param1" through "param4". Changing them wouldn't help readability, because readers see the constant names and not the strings. It would also risk a mismatch if any saved or restored argument Bundle is read under the old keys. Keeping the values makes this a pure rename with identical runtime behaviour. The constants are private to the companion object, so no other code should reference them, though a quick project search is still worth doing.

For testing, a round-trip check fits best. Build the fragment through newInstance with distinct values for all four fields, run onCreate, and assert that title, description, imageResource and textColor come back unchanged. That test would catch any future swap of keys between the write side and the read side.